The limits browse list on the FrmGajd10010 screen starts two columns to the right of its own first field, "limit_value", so the list frame and its contents don't line up. The list should start in the same column as that field so the browse displays aligned.

I'm looking at the "browseLimites" list. Its entries put "limit_value" at row 14, column 45, width 6, and "limit_type" at row 14, column 52, width 22. The LList for it, though, is built with 13, 47, 2, 30 after the name. I read those probably as top row, left column, then two more size values whose exact meaning I still need to confirm. The list's left column of 47 sits inside the first field's span rather than at its start. Most likely that is a simple coordinate slip that shifts the frame relative to its contents.

I'll move the list's column to 45, matching the first entry. I'm not moving the entries to 47 instead, because the entry layout matches "limit_type" at 52 and looks intentional. The row and the other arguments stay as they are. I still need to check that a frame at 45 with the 30 value doesn't collide with neighbouring widgets on the screen. A layout check should confirm the list's left edge equals the first entry's column.